The data-binding classes and dialogs refer to views, strings and drawables by hard-coded integer ids such as 2131362270. These numbers are opaque and break as soon as resources are regenerated. Every such reference should go through named R resources, so the code stays readable and correct across builds.

In DialogEditCountDownBindingImpl, the static block fills viewIdMap with seven literal integers, each mapped to a binding index from 1 to 7. Nothing ties these numbers to the layout. If aapt assigns ids differently, the map silently points at the wrong views, or at none, and the binding fields come out null or wrong. From how EditCountDownDialog uses the same numbers in onClick, 2131362270, 2131362272 and 2131363501 are the cancel, save and delete controls. The other numbers need matching against the layout, probably by order and view type. I'll use R.id.ivEditCountDownCancel, ivEditCountDownSave, etEditCountDownTitle, etEditCountDownContent, tv_date, iv_img and tvEditCountDownDelete, and import flc.ast.R.

The index order must stay exactly as it is, because the generated constructor reads the bindings array by position. Other binding impls and EditCountDownDialog, with its toast strings and default drawable, need the same treatment so that no literal ids remain anywhere. A test should check three things: the project compiles, each named id exists in the layout, and the dialog's cancel, save and delete clicks still reach dismiss, updateRecord and deleteRecord.